The checklist screen, like the compare and camera screens, spells out every colour as an inline hex literal converted with toInt(): muted grey, primary text, green for done, amber for pending, green and neutral tile fills, and the dark card colour. The same values repeat across screens and inside ternaries, so a palette tweak means hunting down every copy and hoping none is missed. I want these screens to use the shared palette names the UI helper provides, with nothing looking different. That keeps the theme consistent and leaves one place to change a colour.

Right now ChecklistActivity builds most of its layout through the Ui helpers but passes raw ARGB literals for colour. The back link and the hint under the frames use 0xFF8B90A5. The phase title, the unfilled frame cells and the extra-damage button text use 0xFFE8EAF2. Block headings and the extra-damage heading switch between 0xFF4ADE80 when complete and 0xFFF59E0B otherwise. Each frame cell's card background is 0xFF2F5C39 once shot and 0xFF232735 before that. The secondary "Check-in report" button uses 0xFF151823 as its fill with the light text colour. Every one of these is a Long literal turned into an Int with toInt(), repeated at each call site.

Nothing is visibly broken; the problem is that these literals are the same palette that CompareActivity and CameraActivity also hard-code. The grey, light text and amber show up on all three screens, and 0xFF151823 appears both as the checklist's button fill and as the empty-tile background in the compare grid. With the values scattered like this, one screen can easily drift from the rest.

So I'm swapping each literal for a named constant on Ui: MUT for the grey, INK for the light text, OK for the green, ACCENT for the amber, OK_BORDER and BORDER for the two cell fills, and CARD for the dark fill. I considered a local companion object of colours in each activity, but all of them already go through Ui for text, chips, cards and buttons, so putting the palette next to those helpers is the natural fit. Pulling colours from Android resources would also work, but it would mean threading a Context lookup through every call for values that never change with configuration. I still need to confirm that Ui defines all seven names as Int constants with exactly these ARGB values. If any are missing, they have to be added there, declared as Int so the call sites need no conversion.

The constants have to match the current values exactly, because the aim is a refactor with no visible change. I need to keep the conditions as they are. Block headings go green only when filled equals block.frames.size. The extra-damage heading goes green when n is greater than zero. Cell text is bold only when the frame has no shot. I'm only replacing the colour arguments, not touching any of that logic. The extra-damage button calls Ui.card(this) with no colour, so it keeps whatever default that helper uses, and I'll leave it that way. One naming point to keep straight: the unfilled cell's fill is called BORDER even though here it is a background, so I need to map by value and not by what the name suggests.

The same replacement needs to happen in CompareActivity for the back link, title, subtitle, frame and extra-damage headings, and the blank-tile background. It also needs to happen in CameraActivity's guide overlay for the frame label, the "Must be in frame:" caption and the mustInclude text. Once that's done, none of the three screens should contain an 0xFF… colour literal.

For testing, a small unit test on Ui should pin each constant to its exact ARGB value, so a later edit to the palette is a deliberate choice and not an accident. A quick search or lint check for hex colour literals in the activity sources would catch stragglers. Beyond that, I'll compare the checklist, compare and camera screens before and after to confirm they render the same.